When a WeChat pay response reaches the pay result activity before weChatPay has set the static callback in this process, onResp dereferences a null callback and the app crashes with a NullPointerException. The app should not crash in this case: it should still show the result message and simply skip notifying a missing callback.

The static weChatCallback field is only assigned by weChatPay. onResp then calls weChatCallback.back unconditionally in all three branches: success (errCode 0), user cancel (errCode -2), and any other code, where the raw code is appended after "errCode:=". The field's own comment admits that a pay response arriving before weChatPay has run throws NullPointerException. Because the field is static, this can happen whenever the activity gets a response in a process where weChatPay has not run yet. The exception is thrown before tvMsg.setText, so the user never sees the message.

I'll guard each back call with a null check, keep message selection and tvMsg.setText as they are, and update the field comment to say the callback is skipped when null. I could add one check before the branching instead, but that would change the structure. Three small guards leave each branch easy to read. A test should send each errCode with weChatCallback left null and check that no exception is thrown and the message text is shown. With a callback set, it should check that back still gets the same code and message as before.